The test-drive scheduling screen is unreliable. A slot that is already booked can show as free again when the booked list holds an hour the screen does not recognise. An entry with no time can crash it. After changing the date or the vehicle, the earlier time choice quietly carries over, and a booking can be submitted with no time slot at all. Repeated loads can duplicate vehicle entries, and repeated bookings can show the result message more than once. Booked slots should stay blocked, choices should reset when their context changes, and a missing slot should be caught with a clear prompt.

The booked-hours loop runs over the existing bookings and switches on `apptime`, disabling and reddening the matching radio button. Its `default` branch re-enables all fifteen slots. So any unrecognised hour undoes every slot that earlier entries of the same loop had disabled, and a booked hour can look free. `apptime` is also filled inside a try/catch that only prints the stack trace. If parsing fails it can stay null, and a Java switch on a null String throws. I want unknown hours to leave the slots alone, so `default` just breaks, and I want null entries skipped with a `continue` before the switch. Resetting to enabled is the job of the earlier reset path (`intialCheckfalse`, `enableradio`), not of this loop.

Stale selection is the second problem. `appdatentime` holds the chosen slot, but the radio reset on the date path never clears it, and picking a new VIN only calls `enableradio()` and refetches. The submit handler checks date, date text and the VIN position, but never the slot. So the user can submit with no time, or with a time picked for another date or car. I'll null `appdatentime` next to `intialCheckfalse()` on the date path. On VIN selection I'll call `intialCheckfalse()` and clear `appdatentime` before `enableradio()` and `TDScheduledByVinNo1()`. Then I'll add a final check in the `btn_schedule_testdrive` case that shows "Select a time slot" and skips `tdSchedule()`.

The observers are attached to `getActivity()`, so they outlive the fragment's view. They pile up each time the fragment is recreated or a request repeats. For the VIN-by-model data, each extra observer appends the same VINs and reg numbers again. LiveData also redelivers the last value to a new observer, which appends onto lists that were not rebuilt for that delivery. I'll observe with the fragment as owner and call `initspinner()` at the top of the callback, so every emission starts from fresh lists. I believe `initspinner()` only recreates the lists and spinner state, but it still needs a look for side effects such as resetting the selection mid-flow. This call path still adds an observer per call. Rebuilding inside the callback keeps duplicates from showing, even though it does not remove the extra observers.

For the schedule result I'd rather be strict. Each `tdSchedule()` call registers one more observer, so one success can fire the toast several times. Before the network call I'll `removeObservers(this)` on `getScheduleTDObservable()` when it is non-null, then observe with `this`. The null guard matters because the observable may not exist before the first network call. Whether it does depends on how `SalesViewModel` builds it, which I still need to confirm.

Other options exist. I could keep the activity owner and remove observers everywhere, or use `getViewLifecycleOwner()`. The fragment owner is the smallest change that fits the existing `getActivity() != null` guards. If the view is recreated while the fragment survives, the view lifecycle owner is probably the better fit. I'll keep that in mind rather than widen this change.

Tests should cover several cases. A booked list with known hours followed by an unknown one keeps those slots disabled and red. A null time neither crashes nor changes any slot. Pressing schedule with date and VIN set but no slot shows the prompt and makes no network call. Changing the VIN or date unchecks the radios and clears the slot. Loading VINs twice yields no duplicate entries. Two bookings in a row each show one result toast.